Switching between audiobooks while one is playing sometimes ends playback before the other book starts: listeners see a stopped state during what should be a seamless switch. The end-of-chapter sleep timer can also report a position that does not match the new chapter. Switching books should never pass through a stopped state, and position should always match the reported chapter.

When a chapter is loaded, the code records `requestedChapter`, empties the existing `concatenatingMediaSource` with `clear()`, adds the requested chapter, and then posts `simpleExoPlayer.prepare` to the player handler. The source being cleared is the one the player is still playing, and the clear happens on this thread. So the player sees its timeline emptied and ends playback before the posted prepare switches it over. That is where the stray STOPPED state comes from. I will give each load a fresh `ConcatenatingMediaSource` instead, so the old one stays intact until prepare replaces it. Anything else that holds the old instance probably needs a look, for example the reason-0 timeline handling that inserts the remaining chapters.

In `getChapter`, the posted block works out the chapter but leaves `currentPosition` stale. I will read `simpleExoPlayer.getCurrentPosition()` in the same posted block, so chapter and position are captured together. Tests should cover two things. Repeated switching between two books must never emit STOPPED. After an end-of-chapter sleep, the chapter must be the next one, playback must be paused, and the position must be near zero.